In the insurance picker route's composable body, the composer argument is already cast to Composer, and it is then cast to the same type a second time. The redundant cast clutters the code and hides what is really happening. I want it gone, with behavior unchanged, to match the same cleanup in the other composable lambdas.

Right now InsurancePickerRoute's invoke casts composerBase to androidx.compose.runtime.Composer and stores it in composerArg. Then it does the same cast again when it assigns composerArg to composer. The variable already has that static type, so the second cast does nothing at runtime and only adds noise. The sibling lambdas, such as UpcomingVirtualFlagScreen, MemberIdHintText and DropdownFieldComposable, have the same self-casts around getSkipping and skipToGroupEnd, and they are getting the same treatment. I'm keeping this one consistent with them.

I'm keeping the local composer variable rather than folding it into composerArg. That keeps the edit to a single line and leaves the startReplaceGroup(704403269) call and its comment about pairing with endReplaceGroup untouched. There are no edge cases here: removing a cast to the same type can't change overload resolution or nullability. Tests only need to confirm that the picker route still composes and that the replace group stays balanced.